The push notification dialog does not work: its message text and its Cancel and See buttons are looked up by view ids that probably do not match its layout. The message should show, See should open the pushed link, and Cancel should just close.

PushDialogActivity looks up tvMsg, tvCancel and tvSee. The layout it inflates probably names these views tv_msg, txt_cancle and txt_deal instead. If so, findViewById returns null. Setting the message would then fail, the click listeners never attach, and the onClick switch never matches a real view. To fix it I will point bindEvent, initControl and both onClick cases at the ids the layout actually uses. I won't rename the views in the layout, because other screens may share those ids. I am keeping the misspelled txt_cancle as it is, since that is the existing name.

The onClick behaviour stays the same. See calls WebViewActivity.startWebViewActivity with the link and finishes without animation, and Cancel only finishes. A Robolectric test should launch the screen through startPushDialogActivity with a message and link. It should check that tv_msg shows the message, and that clicking txt_deal starts WebViewActivity with LINK_URL_KEY set to that link and finishes the activity. It should also check that with a null link, clicking txt_cancle finishes the activity and starts nothing.